The rejected service request parser produces bad records in two cases. If a row has no element for a field, such as no Contact, the new record carries that field's value from the previous row, so one request shows another's data. If the SAX parser delivers an element's text in several chunks, which happens with long summaries or entities, only the last chunk is kept and the text comes out cut short. Each record should hold only its own row's data, with a missing field left empty/null, and the full text of every element.

The handler keeps its parsed values in static Strings: ServiceReqID, Summary, Status, Assigned, Contact and Date. startElement sets an in_* flag when it sees an element it knows. characters then assigns the incoming chunk to the matching field. Nothing ever resets those fields. Two problems follow. A row that lacks an element keeps whatever the previous row left in that field. And because characters assigns instead of appending, text that the parser splits across several calls keeps only its last chunk. SAX makes no promise to deliver an element's text in a single call, so the second problem can happen on any input.

I fix both at the points where the handler already knows a boundary. When startElement sees "table11", I set all six fields to null. A row missing an element then shows null, which is different from an element that is present but empty. When each field element starts, I set its field to the empty string, and characters appends with += instead of assigning. Starting from "" matters: appending to null would produce the text "null" at the front. I keep the fields static and leave the in_* flags and the Log.v calls alone. Making the fields instance members would be cleaner, but other code probably reads them through the class, so changing that needs its own look first.

Some edge cases. If a field element appears twice in one row, the second start resets it, so the last one wins, which is what happens today. Whitespace inside an element is now kept in full rather than only the final piece. Appending relies on the handler resetting the in_* flags in endElement, which I don't touch here; I should check that it does. Otherwise text from a later element could be appended to a field whose flag is still set. The match on "table11" uses equals, so a differently cased tag still won't start a row or clear the fields. Code that reads these fields should handle null now, since a missing element used to show a stale value and now shows null.

A test should parse two rows where the second leaves out Contact and check that the second record's Contact is null, not the first row's value. It should also feed characters an element's text in several chunks and check that the field holds all of it. A third check should confirm that an element with no text gives "" and not null.